The new-arrivals fragment in the chat app sends its three server requests (the new host list, the coordinate upload and the follow list) through a client whose builder and callback methods all have unclear one-letter names. Its callback overrides probably no longer line up with the shared response callback, so list results and failures may never reach the screen. The fragment should make these same posts through the app's standard OkHttp utility, with readable response and error callbacks, matching the other fragments and activities being moved over. Request URLs, parameters and refresh behaviour must stay as they are.

Today NewManFragment builds each request with com.j.a.a.a_2.e().a(url).a("param", ...).a().b(callback). I can't tell from the names which call sets the URL, which adds a form field and which sends. The callbacks override methods named a, one taking the parsed response and id, and one taking a g.e_2 call, an exception and an id, which calls super.a before resetting the refresh layout. It is unclear what g.e_2 is. It sits where a call object is passed to the error handler.

The main reason to act is that ResponseCallback is shared. BlindListActivity already overrides onResponse and onError on the same ResponseCallback type, even while it still uses the a_2 builder. So the callback base probably exposes onResponse and onError now. If so, the a(...) overrides here either fail to compile or override nothing. That would mean the new host list, the coordinate upload and the follow list never get their results or failures handled. I want this fragment consistent with MyfocusFragment, YiDuiLineFragment, LiveFragment and BlindListActivity, which move to the same client in this round.

The fix is a mechanical translation and not a rewrite. Each chain becomes OkHttpUtils.post().url(...).addParams("param", ParamEncoder.encode(map)).build().execute(callback). The response overrides become onResponse, and the error overrides become onError taking okhttp3.Call, with super.onError kept as the first line. I thought about a small helper that posts an encoded map to a URL, since all three calls share that shape. I'm leaving it out: the other files spell the chain inline, and matching them keeps this migration easy to review. I also keep the one encoded "param" field and don't post the map entries as separate fields, because the server expects the encoded payload.

The bodies must not change. getNewCompereList still sends userId, page and locString. uploadCoordinate sends lat, lng and city. getFollowList sends userId and page. The status check response == null || response.m_istatus != 1 stays, and so does the branching on isRefresh that calls refreshLayout.q() or the load-more counterpart. The follow-list response handler also finishes the refresh when the status is bad, and that path has to survive. The coordinate upload has no error override, so it keeps whatever the base class does on failure.

Imports change with this. The g.e_2 import goes and okhttp3.Call replaces it, and OkHttpUtils is imported. The fully qualified com.j.a.a.a_2 references go away with nothing left to import. The sibling fragments and BlindListActivity get the same treatment, and the remaining files that still reference a_2 or e_2 need the same pass. I should grep for them so no caller is left on the old client. ResponseCallback itself probably needs a look to confirm its generic parsing still matches execute's callback contract.

A test should pin down three things. Each of the three calls posts to its URL with a single "param" field holding the encoded map. A status of 1 updates the adapter or page state. An error or a non-1 status ends the refresh or load-more through the same refreshLayout calls as before. A compile check that onResponse and onError really override the base methods would catch a regression of the original mismatch.